The view binding class for the subject school list screen (SubjectSchoolListActivity) still depends on the helper classes `f1.b_2` and `f1.c_2`, whose methods are named just `a`, `b` and `c`. It should use Butter Knife's own lookup and debounced click support, like the rest of the project's bindings. It also never releases what it binds. When the screen is torn down, the back button, title, add-major button, refresh layout and list stay referenced. The back and add-major click listeners stay attached. Unbinding should clear all of that, and should fail clearly if it is called twice.

Right now the constructor finds each view through `c_2`. For views that are both fields and click targets it calls `c_2.b` to find the view, then `c_2.a` to cast it. Plain fields go through `c_2.c`. Clicks on `fl_back` and `tv_addmajor` are handled by anonymous `b_2` subclasses that override a method `b` and forward to `target.onClick`. What these helpers do, or whether they debounce at all, is unclear from their names. The class also keeps `backView` and `addMajorView` but does nothing with them. After the constructor, the class closes with no `unbind`, even though it implements `Unbinder`. So there is probably nothing that clears the target's fields or detaches the two listeners.

I'll map each helper onto the Butter Knife call it plainly matches. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `c_2.c` becomes `Utils.findRequiredViewAsType`. The `b_2` listeners become `DebouncingOnClickListener` subclasses overriding `doClick`. The resource ids, error strings and view classes stay as they are, so lookup failures still name the same fields. I could keep the `f1` helpers and just add `unbind`, but that leaves the class reading unlike standard Butter Knife output and tied to names nobody can explain. The sibling bindings for PkSubjectCenterView, SchoolRankingActivity and SubjectChoiceSchoolActivity need the same import and call swap. Whether the `f1` classes can go once nothing references them still needs a look.

For `unbind`, I'll follow the usual shape. Read `this.target` into a local. If it is null, throw `IllegalStateException` with "Bindings already cleared.", then null `this.target`. Next, null `fl_back`, `tv_titlename`, `tv_addmajor`, `smartRefreshLayout` and `recyclerView` on the target. Finally, set the listeners on `backView` and `addMajorView` to null and null those references. The local copy matters, because `this.target` is nulled before the fields are cleared, and the local has to stay valid until the fields are cleared. `srefresh` and `cry_list` have no click handling, so only their fields need clearing.

A test should bind against a layout containing all five ids and check that every field is set to the right type. It should check that clicking `fl_back` and `tv_addmajor` reaches `onClick`. After `unbind`, all five fields should be null and clicks on those two views should no longer reach the target. A second `unbind` should throw with that exact message. A layout missing a required id should still fail with the existing field description text.